When I create a sourced user-defined function on z/OS through the create-function dialog, the generated CREATE FUNCTION statement does not come out right once parameters carry names. For a sourced function DB2 expects only the parameter types, with no names. The function should be created from the dialog with a type-only parameter list, while external functions keep their named parameters.

Udf.buildCreateSQL always builds the parameter list with list(vParms, true). Judging by the result I want, that second argument decides whether parameter names go into the list. That is correct for external functions. For a sourced function, though, the signature should be types only. The existing test in ZosJobsTest never exposed this, because its base function ZOS.BASEF was declared with an unnamed INTEGER parameter. I'll make the flag depend on whether the function is sourced, passing sourceName.length() == 0. External functions keep named parameters and sourced ones get bare types. Gating on sourceName seems better than stripping names from the parameter objects, because the dialog's model of the function stays as it is. The check assumes sourceName is an empty string, not null, for external functions. I should confirm that wherever the dialog or loader sets it.

For the test, I'll give the base function a named parameter, AMOUNT INTEGER, so the base signature really has names. Then I'll join SYSIBM.SYSROUTINES to SYSIBM.SYSPARMS on name and specific name, for ordinal 1 of NEWF. The test should check three things. SOURCESPECIFIC is still BASEF1. The specific name is NEWF. The first parameter has an empty PARMNAME and TYPENAME INTEGER. That confirms the created function got a type-only list and that its name was not carried over from the source.